The provider factories in this package implement and depend on opaque interfaces with unclear names, such as kzv, lsj, mkr and nex, whose accessors are called b() or a(). That makes the wiring hard to read and ties it to no recognizable injection contract. The factories should instead present themselves as standard Dagger factories over javax.inject providers, with get() as the accessor.

Today ProtoDataStoreProvider implements kzv, stores two lsj fields, and exposes b(). That method casts dataStoreProvider to ContextHolder and calls its b(), pulls an lzu scope from scopeProvider.b(), and builds a WellbeingIoExceptionHandlerFactory with a null third argument. The sibling factories follow the same pattern with other unclear names, for example mkr/nex and trp/tru. I am moving all of them onto dagger.internal.Factory and javax.inject.Provider, so that fields, constructors, the static create and the overridden accessor use the standard types, and get() replaces b() or a(). I am not keeping a bridge interface. The point is one uniform, recognizable contract across every factory, so the files change together, including ones not open here.

There is one subtlety. Calls through a typed provider field become get(), but the cast call ((ContextHolder) dataStoreProvider).b() stays as it is, because that b() belongs to ContextHolder, not to the provider contract. Probably ContextHolder still needs a look to confirm it implements Provider, since otherwise the constructor would now reject it. A test should check that get() returns a handler factory built from the same settings helper and scope as before.